The helper caches a fragment list per FragmentManager in a map and never drops entries. Once an activity or parent fragment is destroyed, its FragmentManager and fragments stay referenced and leak. Entries for destroyed managers should be released so memory is reclaimed.

Right now getFragmentList looks up listMap by FragmentManager and, on a miss, creates a list and registers lifecycle callbacks that keep it in sync. The onFragmentDetached callback removes the fragment from the list, but nothing ever removes the map entry. A destroyed FragmentManager therefore stays a key in listMap, along with its list and whatever that list still holds. I could switch to a weak-keyed map, but the explicit cleanup is easier to reason about and keeps listMap as it is.

I'll clean up in two places. In onFragmentDetached, once fm.isDestroyed() is true and the list is empty, I remove the entry for that manager. Detach may not run for every fragment, or may run before the manager reports destroyed, so as a backstop getFragmentList also walks the key set and uses the iterator to remove every destroyed manager. That avoids a concurrent modification. A test should destroy a host activity and then check that listMap no longer holds its manager. It should also check that a live manager's list survives the sweep.